The subscription screens navigate to the QR tutorial using a raw integer resource ID instead of the named navigation action. These literals break silently whenever resource IDs are regenerated. We want the navigation to refer to the action by name, so it stays correct across rebuilds.

In BaseSubscriptionFragment, two branches end by calling UiExtensions.navigate with an ActionOnlyNavDirections built from the bare number 2131428266, then return. That number is only meaningful for one particular generation of the R class. If resources are added or reordered, it can point at a different ID or at nothing, and the compiler will not catch it. I am replacing both occurrences with R.id.openQrTutorial, which the build resolves to whatever the current value is. I am keeping ActionOnlyNavDirections rather than switching to generated Directions classes, so the change stays minimal. The same cleanup applies to SubscriptionsAdapter's setHorizontalBias calls, which become R.id.title2 and R.id.subtitle2 and need the R import.

I still need to check that an openQrTutorial action exists in the nav graph reachable from this fragment, and that R is imported here. A test should drive either branch and assert that the NavController ends up on the QR tutorial destination.